When the server rejects the connection handshake, or the handshake read fails, the connection constructor can hang trying to drain a response that never ends. It also leaves the socket open. Separately, hasData() reports data is pending when the only thing waiting is a keepalive packet, so callers wake up for nothing. Failed handshakes should fail promptly and release the socket, and hasData() should ignore keepalives.

In the constructor, after sending the request, I read the 9-byte reply. If the first byte is not 2, the code loops on input.read until end of stream before throwing. A rejecting server that keeps the socket open makes that loop block forever. Any IOException, whether from readFully or from that throw, leaves the socket unclosed. I limit the drain to bytes that input.available() already reports. I wrap the handshake read in a try that closes the socket and rethrows. Wrapping only this section keeps unrelated setup out of the cleanup path.

In hasData(), the code reads ahead at most one type byte and keeps it in peekedType. Type bytes 1 and 5 appear to be keepalives, so a single peek that lands on one gives a false positive. I turn the peek into a loop: while peekedType is negative and bytes are available, read a type byte, and discard 1 or 5. A stored keepalive from an earlier call is discarded first. When nothing is available, the loop breaks, so it still never blocks.

I still need to check whether receivePacket reads any body bytes after types 1 and 5. If it does, dropping only the type byte would desync the stream.

Tests should cover:
- a rejecting server that stays open: the constructor throws and the socket ends up closed;
- a keepalive-only stream: hasData() returns false;
- a keepalive followed by a real packet: hasData() returns true.